Several shared helper methods and constants that `DispatchFunction` uses have one- or two-letter names such as `ComposerHelpers.m`, `ComposeMiscHelpers.i0` and `ZeroValueHolder.b`. A reader cannot tell what a call does without opening the helper. Other files call the same helpers. They should be renamed to descriptive names across the project so that call sites such as the interval formatting and the overscroll setup can be read directly. Behaviour must not change.

In `DispatchFunction`, case 16 builds "[b, " in a StringBuilder and then passes it to `ComposerHelpers.m` with `interval.c` and `')'`. That call probably appends both and returns the string. The overscroll case calls `ComposeMiscHelpers.i0` three times, once each for the context, density and overscroll-configuration locals of a `PersistentCompositionLocalMap`. It reads the current value of each local. Case 23 passes `ZeroValueHolder.b` to `SnapshotCompanion.a`. Nothing at these call sites says what the names mean, so I have to open each helper to follow the dispatch.

I am renaming the declarations themselves rather than adding local comments or wrapper methods. Wrappers would leave two names for the same helper, and comments drift. The new names describe what each one does: `appendAndToString`, `currentValueOf` and `Zero`. The same pass renames other helpers used elsewhere, such as `concat`, `padding`, `rememberFocusRequester`, `setCompositeKeyHash`, `job` and `throwNoSuchElement`. Every caller in every file has to be updated together, or the build breaks. `ComposeMiscHelpers.padding` now stands for both `e0` and `b0`, which take different argument lists. I still need to confirm that those become overloads and do not clash. I also need to check whether anything looks these members up by name through reflection.

Behaviour stays the same. Argument order, casts, the `info != null` check and `PackedLongBox` wrapping are untouched. A test should pin down that the interval case still produces "[b, c)". It should also check that the overscroll case still builds an `AndroidEdgeEffectOverscrollEffect` from the same context, density and configuration values.